The gesture tutorial card opens the gesture guide through a Router2 imported from a `routing` package. It uses the short `.h(...)`/`.n()` builder calls. Other callers import Router2 from `navigation`, or use RouterManager or `Router2.route`. Navigation should go through one router in the `router` package, with readable, consistent calls, so that callers stay uniform and easier to maintain.

Right now `onPositiveClick` area code in GestureTutorialsCard builds a route from `BannerCardManager.getInstance().getGestureGuideUrl2()`. It attaches mac, productId, modelId and subModelId with `.h(...)` and fires the navigation with `.n()`. Router2 comes from `routing`, while sibling code pulls it from `navigation` or uses RouterManager. Because the API is split like this, every call site reads differently, and the terse method names hide what they do. I'm consolidating on `router.Router2` with `build`, `putExtra` and `start`.

Here that is an import swap plus renaming the chained calls. The same four extras stay under the same keys, so the target page should read them unchanged. Other callers need the same treatment. That includes `.f(...)` flags becoming `putExtra`, `.i(...)` booleans becoming `putExtra`, and `.o(context)` becoming `start(context)`. I still need to check that `putExtra` overloads cover String, int and boolean values. A test should confirm that tapping the card still launches the guide URL with all four extras intact.